Several dispatch branches cast their incoming values to types that the callers no longer pass. Picking a device kind, applying a preset to an AC, and the fourth rebuild case can fail with a cast error instead of doing their work. The kind picker now hands over device kinds, and these flows must run without crashing.

Today `DispatchFunction` takes untyped values and casts them in each case. The brand branch casts `arg` to `Brand`. `Brand` is now a final class with a private constructor that only exposes `other` as a `DeviceKind`, and the kind picker's `onSelect` delivers a `DeviceKind`, so that cast cannot succeed. Likewise, the preset branch casts `arg` to `AcPreset` and case 4 casts `second` to `StateHolder`. Going by the same pattern, the values that actually arrive there are probably an `EnergyProfile` and a `StateBox`. I still want to confirm that at the call sites.

I could make callers wrap values back into the old types. But `Brand` can no longer be instantiated, and the model now uses `DeviceKind` throughout. So the right fix is to cast to what is actually passed, keep the local names (`brand`, `preset`, `localMutable`), and leave the surrounding logic alone. I need to check that `device2` lookup and later uses of `preset` and `localMutable` accept the new types. The `devices2.get(0)` access still needs a non-empty list, and this change does not alter that.

Tests should invoke each of these branches with the real argument types: a `DeviceKind` such as `Brand.other`, an `EnergyProfile`, and a `StateBox`. They should assert that no cast error occurs and that the expected store update happens.